The test suites for the SSH tunnel and for adapter references each build DatabaseProvider instances by hand, setting one Properties entry at a time. SSHTunnelTest also keeps its own copy of the SQLException-message helper. This duplicates setup that ConnectionTest already has. The other test classes should reuse ConnectionTest's helpers so provider setup is defined in one place.

ConnectionTest already has compact helpers. `provider` builds a DatabaseProvider from alternating keys and values, `with` applies more pairs to an existing provider, and `message` asserts an SQLException and returns its text. The class and these methods are package-private, though. SSHTunnelTest lives in oracle.jdeveloper.db.ssh and ReferenceTest lives in oracle.jdevimpl.db.adapter, so neither can reach them. That is probably why each one builds Properties by hand, and why SSHTunnelTest keeps its own `message`. I'll make ConnectionTest and those three static methods public so the other packages can static-import them. A separate shared utility class would also work, but it would add a file without much gain. One difference to check: the old code passed Properties to the constructor, while `provider` uses `new DatabaseProvider()` followed by `setProperty`. The results should be equivalent.

The other work is in the callers. `oracle` and `providerWithUrl` in SSHTunnelTest need to collapse into `provider(...)` calls. SSHTunnelTest's duplicate `message` and its Executable import go away. ReferenceTest's `h2Provider` becomes `with(provider(...), more)`. The existing assertions should still pass unchanged, and that is the check.